The store selection binding inherits from a base class named PromoCodeBindingBase, although that base only exposes the store selection screen's search controls, state text and top bar. The misleading name hides which screen the base belongs to. It should be named for the store selection screen.

Today StoreSelectBinding extends PromoCodeBindingBase. That base's own doc says it exposes the store selection screen's search controls, state text and included top bar, so the promo-code name does not match what it holds. StoreSelectBinding's constructor also has a comment saying its slot order follows the base's parameter order, and that comment names the base too. I am renaming the base to StoreSelectBindingBase and updating the extends clause and that comment to match. I am keeping the field names, the constructor parameter order and the casts as they are. The base's doc warns that reordering parameters means reordering every cast, and a rename needs neither.

Other references to PromoCodeBindingBase, such as fragments or inflate helpers, probably exist elsewhere and still need a look so the build compiles. A real promo-code screen may also have its own binding, and I need to check that it does not depend on this class. No behaviour changes, so a build succeeding is the main check. A test that inflates the store selection layout would confirm that searchButton maps to btn_search and that the topbar include still binds.